The game-list model stores longitude under the name "Lang" (`arLang`, `getLang`, `setLang`), which reads like "language". That misleads anyone reading the XML handler or the list screens. The longitude accessors should be named clearly as longitude, with matching parameter names.

Right now `GetGameList` collects Longitude elements into `arLang` and exposes them through `getLang()` and `setLang(String hm)`. The handler even needs a comment to explain that longitude is stored through `setLang`. The name is a misleading abbreviation, and the `hm` parameter on both `setLat` and `setLang` says nothing about what it holds. I'm renaming the field to `arLng` and the accessors to `getLng`/`setLng`, which pairs naturally with the existing `getLat`. The setter parameters become `lat` and `lng`. The behavior stays exactly the same: each call still appends to its list.

Because this is a pure rename, every caller has to move with it. The handler's `setLang` call and its comment need updating, and so do the `getLang()` reads in `GetGameDetails` and `GetTeamSchedule`. Those screens keep their local `lang[]` arrays. Renaming those would widen the change, so I'll leave them. I'll also search the rest of the project for any remaining `getLang`/`setLang` uses, since a missed one won't compile. A test should check that parsed longitude values still come back from `getLng()` in order, including the "-" placeholder used when a value is missing.